The coupons screen no longer compiles against the current coupons view model and shared composables. The view model now exposes its streams as Kotlin properties, not getter methods. This covers the toolbar title, UI state, validation state, text field error, coupon text, apply visibility and enablement, the validating and no-internet flags, and the error position. MainUI and the EatClub bottom sheet have also renamed their parameters and listener. The activity needs to use these current APIs, with the same behaviour as today, so the coupons screen builds again and matches the convention already used across the rest of the app.

Today CouponsActivity reads every observable from the coupons view model through method calls: getToolbarTitle(), getUiState(), getValidateDataUiState(), getTextFieldErrorMessage(), getCouponTextFieldValue(), getHideApply(), getEnableApply(), isValidating(), isCouponValidationNoInternet() and getUpdateErrorPositionWithMessage(). Each result is collected with collectAsState and an explicit initial value. The apply flow in onApplyClick also calls getCouponTextFieldValue().first() to read the current code before deciding whether to validate. When the bottom sheet opens, it registers the activity through setApplyPassListener(this).

The cause is a move toward property-style access across the codebase. Other screens are making the same switch, for example the home screen reading mainViewModel.isBirthdayToday as a property. This view model probably now exposes toolbarTitle, uiState, validateDataUiState, textFieldErrorMessage, couponTextFieldValue, hideApply, enableApply, isValidating, isCouponValidationNoInternet and updateErrorPositionWithMessage directly. The old method calls will no longer resolve. In the same way, EatclubBottomSheetFragment probably exposes applyPassListener as a settable property. The MainUI composable now names its parameters couponsList, couponValue, errorPositionWithMessage and onCouponValueChange in place of coupons, couponTextFieldValue, updateErrorPositionWithMessage and onTextFieldValueChanged. The coupon text field item below it is renaming its own inner arguments too, so the chain has to line up end to end.

I am matching the new names directly rather than adding shim getters back on the view model or fragment. Shims would keep two ways to reach the same stream and undo the point of the cleanup. I am also keeping the collectAsState calls with their explicit initial values, rather than dropping the initials on the assumption that these are StateFlows. I have not checked what type each property is. The initials must stay exactly as they are: the uppercased title_coupon string, CouponsDataUiState.Idle, ValidateCouponsUiState.Idle, null, the empty string, false for the flags, and Pair(-1, "") as the "no row has an error" sentinel. Keeping them means the first frame looks the same as before. The setter setCouponTextFieldValue is still a method, and onApplyClick is still passed by function reference, so neither of those changes.

There are a few edge cases. The .first() read in the apply handler must keep suspending on the same stream, so that the empty-code branch still short-circuits validation. Switching to the property should not change that, as long as the property is the same flow the old getter returned; that still needs a look in the view model. The comment about the validation-state block re-running its side effects on each recomposition describes existing behaviour. Renaming does not touch it, and I am not changing it here.

Besides this file, the callers and the definitions have to agree. That means the view model's properties, the MainUI signature, the bottom sheet's listener property, and the coupon text field composable's parameters (value, errorMessage, onValueChange, onApply). Other screens are being brought into line in the same pass, and each needs its own check.

For tests, I want a check that the screen compiles and renders with the idle defaults: the toolbar shows the uppercased coupon title, and no row carries an error. After that, typing updates couponTextFieldValue through onCouponValueChange. Tapping apply with an empty code never triggers validation. Opening the EatClub sheet leaves the activity as the listener that receives the apply-pass callback.